When openMarket is called with no market package, or an empty one, opening the app's detail page does not work as expected. An empty market package should mean "no preference": the system should resolve the market link to any installed store that can handle it.

Today openMarket builds a VIEW intent for the "market://details?id=" URI with appPackageName and always calls setPackage(pkgName). A null pkgName already leaves the intent unrestricted. An empty string, though, is probably passed through as a real package restriction. No installed app has an empty package name, so the intent probably matches nothing, and startActivity fails inside the try block.

I will normalize the argument: TextUtils.isEmpty(pkgName) ? null : pkgName. TextUtils needs an import if the file does not have one yet. This keeps the single call site and the existing NEW_TASK flag. It also avoids a branch that skips setPackage, since passing null is the documented way to clear the restriction. A non-empty name still targets that market, and the comment should say the restriction applies only when a market is given. A test should check that null and "" both leave getPackage() null, and that a real package name is kept.